In the add-client screen, a couple of spots assign a value to a throwaway local named `s` and then copy it straight into a field of `mClientSource`. The name says nothing and the extra step adds noise. These spots should assign directly, and behaviour must stay exactly the same.

There are two such spots. In `addClient()`, the uuid is built by concatenating `cityprefix` with `timestamp`, stored in `s`, and then copied into `mClientSource.uuid`. Further down, the trimmed text of `clientDescription` goes into `s` and then into `mClientSource.description`. Neither `s` is read anywhere else in its block. The temporaries are pure noise, and the cryptic name makes a reader stop and check whether the value is reused. I'll assign each expression directly to its field. Renaming the variable would keep a line that does nothing, so removing it is the cleaner fix.

Evaluation order and results don't change. The concatenation still produces the same string, and `getText().toString().trim()` still runs at the same point, before the purpose, district and level checks. No other code should depend on these locals, though it's worth a quick search for any other `s` in those methods that I might shadow or break. No new test is needed beyond confirming the uuid and description are still populated.